On a server, the Mega Knight's visuals are broken. The attack swing never plays, the client never learns that a jump has started, so the jump animation and jump particles are missing, and the particle ring from its area attack never shows. Its fighting also looks sluggish, because idly looking around can win over attacking. The other custom mobs have the same particle and look-idle problems. Players should see the swing, the jump and the ring exactly when the server performs them, and the mob should keep fighting rather than stop to look around.

All of the Mega Knight's combat logic runs on the server. The AI in the living update starts jumps only when world.isRemote is false. attackEntityAsMob sets attackTimer to 10 only on the server. createAOEAttack applies damage and sound in its server branch. The visuals, however, are read on the client. The model uses attackTimer and isJumping, and the particle branches in performJump, createShockwave and createAOEAttack are guarded by isRemote being true. Nothing carries those fields or events across, so the model never swings, isJumping stays false on the client, and the particle ring inside the client check is never reached. The existing comment near the jump logic already admits that isJumping has to reach the client "some other way".

The fix has two parts. The swing and the jump are state that the client needs in order to animate, so I will send entity status bytes through world.setEntityState and override handleStatusUpdate on the client. Status 4 sets attackTimer to 10, which is the starting value the model's (10 - timer) / 10 scale expects. Status 5 calls performJump on the client, which sets isJumping and lets the existing client particle branches in performJump and createShockwave run. Unknown ids go to super. I could have used a data parameter for isJumping, but a one-shot status is closer to how the server actually starts these actions, and it reuses the client code already in performJump instead of duplicating it.

performJump has to send status 5 only when it is not remote. Otherwise the client call would try to send again. Because the client passes a null target, I need to check everything in performJump that follows the send and make sure it handles null on the client side. I also need to check whether its sound lookup then plays twice, once from the server and once locally. I am assuming ids 4 and 5 do not collide with anything the zombie superclass handles. That still needs a look.

The AOE ring is different. It is a burst tied to an action the server has already decided, so I will spawn it from the server through WorldServer.spawnParticle, which sends it to the players nearby. I use a count of 0 so that the offset arguments act as the per-particle direction, (cos·0.2, 0.1, sin·0.2), with a speed of 1.0. That keeps the outward push the current code gives. The guard becomes an instanceof WorldServer check, which also makes the cast sound, and the comment above the server branch changes to match. The Electro Zombie, Zombieklon2 and Zombie Flag have the same isRemote-gated particle paths that never run, and they get the same conversion.

For the AI, initEntityAI adds EntityAILookIdle at priority 1 and melee at priority 2. A lower number wins, so looking around can block or interrupt the attack. I will move look-idle to 4, below melee, and update the comment. The tasks from super.initEntityAI stay as they are. The other mobs get the same change.

To test, I would connect a client to a dedicated server. When the Mega Knight hits, the model should swing once over ten ticks. A jump toward a target should animate and spawn its particles, and landing should show the 15-particle ring at radius 2.8. A jump should not trigger a second jump or a duplicate sound on the client. The mob should keep chasing and striking a player without pausing to look around.